The KDoc comments on HomeViewModel need tidying. The class comment breaks a sentence mid-phrase onto a very short line. The subscriptionRepository comment carries a parenthetical about how the settings show the plan, which adds nothing useful. Both should read cleanly with the same meaning.

The class KDoc for HomeViewModel ends one line at "a dispatched-actions shape that" and carries on with "no file holds" on the next. That leaves an awkward short line in the middle of the paragraph. I'm joining the fragment onto the line below so the sentence reads in one piece. The resulting line runs long, but I prefer that to reflowing the whole paragraph, which would touch wording I have no reason to change.

The subscriptionRepository comment says premium holds "while a pro provider is stored (as the settings show it)." The parenthetical points at the settings display rather than describing the property, so I'm dropping it and keeping the statement about the stored pro provider. Both edits are confined to comments. No identifiers, signatures or behaviour change, and nothing else depends on this text, so there is nothing for a test to pin down.